The dashboard activity, and the gallery screens alongside it, carry compiler and lint noise. There are redundant casts on findViewById results, an import left unused once those casts go, and a share menu item that is null-checked and set to always show twice, one block nested inside the other. The behaviour should stay exactly the same, with the code made tidier and easier to read.

In DashboardActivity, the ad banner container is fetched with an explicit LinearLayout cast before it is passed to AdBanner.show. Since findViewById is generic, probably with compileSdk 26 or later as the other activities suggest, the cast adds nothing, and dropping it leaves the LinearLayout import unused, so that goes too. This assumes AdBanner.show's parameter type can still drive the inference. I should check its signature still accepts the inferred type. In onCreateOptionsMenu, the share item is already checked for null and given SHOW_AS_ACTION_ALWAYS, and then the same check and call repeat inside that block before the icon is set. I am flattening this to a single null check, one setShowAsAction call and the setIcon call. The outcome is the same: the item always shows and uses ic_share_black_24dp.

The same cleanup applies across the gallery activities, MivorioRecyclerActivity and PhotoViewerFragment. There I drop the casts and the unused local title strings that were read from resources and never used. No behaviour should change, so the main check is that everything compiles and lint is quieter. A quick manual look that the share icon and ad banner still appear on the dashboard covers the rest.